The NavigationWidgetsBinding calls several methods on its included views and view model that no longer exist under those names. The binding has to call the current names so that it compiles and the widgets keep refreshing and clearing as before.

In executeBindings, NavigationWidgetsBinding sends its refresh and clear calls to its child bindings based on dirty bits. When j2 is set, it calls refreshContent on detourRouteView and refreshBinding on trafficLaneView. When j3 is set, it calls setValue(null) on listView and distanceView. When j5 is set, it calls refreshVelocity on guidePointViewModel. These methods now go by other names: onStateChanged, refresh, setInfo, setItem and updateVelocity. The related bindings are being renamed at the same time, for example NavigationInfoBinding, NavigationGuideBinding's accessors and MenuButtonBinding's base class, so this binding has to follow.

I am changing only the method names. The dirty-bit conditions and the values passed stay exactly as they are, including the null arguments on j3 and the click-listener clearing on j1. I still need to confirm that each new method does what the old one did and that none of them ignores null. A test should set each dirty bit and check that the matching child method is called, and that setInfo and setItem receive null.